The download list's strike-through for discounted original prices is set with the bare number 16, and similar magic numbers appear in drawing code elsewhere. Readers have to rely on comments to know what they mean. Replace them with the named Android constants, keeping behaviour identical.

In DownloadAdapter, when item.discount is below 1f, the original price TextView's paint flags are set to 16, and the comment above explains this is the strike-through flag. Otherwise the flags go to 0 so recycled views lose the strike. That value equals Paint.STRIKE_THRU_TEXT_FLAG. Using the constant and importing android.graphics.Paint makes the intent clear without the comment and guards against typos. The else branch stays at 0, because assigning zero is how a reused holder is deliberately cleared.

One thing I notice is that assigning flags outright also wipes any other paint flags, such as anti-aliasing, in both branches. OR-ing the flag in and masking it out would be another approach. But that changes rendering, so I keep plain assignment to make this a pure readability change. The same cleanup applies to RestrictedChapterDrawable, where literal 1 and -3 stand for ANTI_ALIAS_FLAG and TRANSLUCENT. The comment about 16 should probably be updated. Nothing new needs testing, apart from checking that discounted rows still show the strike and full-price rows don't after scrolling.